The run method in ShellCommandRunner builds every message and output line by chaining explicit StringBuilder append calls. This makes simple concatenations hard to read and maintain. The code should be rewritten as plain string concatenation. The printed messages, the returned result, and the "CritERROR!!!" fallback must all stay exactly as they are now.

Right now run() uses `new StringBuilder().append(...).toString()` for three jobs. It prints the "\n###executing: " banner with arguments[0]. It appends "\n" plus each line read from errorReader and reader to result. And it prints the "Problem while executing in Shell.sendShellCommand() Received " message when an IOException occurs. Each of these is a single expression joining a few strings. The compiler already lowers `+` on strings to the same kind of builder work, so writing the chains out by hand only adds noise. I'll use `+` for the printed messages and `result += "\n" + line` inside the loops. Each new expression keeps the same pieces in the same order.

The reading logic stays as it is. Stderr is drained first, then stdout, with stderr drained again inside the stdout loop. The IOException path still replaces result with "CritERROR!!!". Concatenating in a loop is no more costly than before, because the old code also built a fresh builder on every pass. Moving to one long-lived StringBuilder would be a separate change in behaviour and scope, so I'm not doing it here. A test should confirm that output starts with "\n" before the first line, that it stays empty when the command prints nothing, and that the printed text is unchanged.